The DCS upload task still reads the technical-standard-icons switch, the WLAN SLA switch and Bluetooth tethering availability through older helper names in SettingsUtils and BtUtils. Those helpers have been reworked elsewhere in the project. The task needs to read the same three states through the current helpers so that it keeps compiling and keeps reporting the real switch states to DCS.

Three methods in DcsUploadTask depend on these helpers. uploadStandardIconsSwitch turns SettingsUtils.isTechnicalStandardIconsEnabled() into a 1/0 switch_state. The WLAN SLA upload takes a boolean from SettingsUtils.getWifiSlaSwitch() and sends it through String.valueOf, so it goes out as "true"/"false". The tethering check requests a PAN profile proxy only when BtUtils.hasTetherableBluetooth(tetherableBT) is true and the adapter is non-null, and otherwise reports 0 at once. The helper classes have been reworked, and the replacements are isWifiTechnicalStandardIconsOn, isWifiSlaOn and isOplusBtAvailable. The fix is to point each call at its replacement without touching the logic around it.

I keep each call site exactly as it is. The 1/0 mapping, the "true"/"false" SLA value and the null-adapter branch all stay. Normalising the SLA value to 1/0 would change the data DCS receives, so I leave it alone. I still need to confirm that isOplusBtAvailable takes the same tetherable array and means "has a tetherable BT interface" and not something broader. If it means more than that, the proxy could be requested in new cases. A test should cover three things: switch_state is 1/0 for icons, the SLA value is a boolean string, and no proxy is requested when the interfaces are missing.